A rule whose parameter appears twice, such as (r x x), does not match when the call passes the same bound name twice, for example (r v v) with v bound to 9. Matching should compare the parameter with the argument bound to it, even when that argument is itself a bound name.

Right now `equal` resolves both sides through `bound(c, …)` and only then compares the tokens or the shape. With the pattern (r x x), the parameter x gets bound to the argument node v. The second x resolves to v, but the argument v resolves to 9, so the two sides never line up and the rule fails. The cause is that a parameter and a bound name are both resolved, to different depths.

My fix moves the token-and-shape comparison into its own helper, `same`. `equal` then tries the raw pair first. After that it tries the bound form of one side against the raw other side, and the reverse. `bound` probably returns the same node when a name is unbound, so I guard each fallback with an identity check (`boundX != x`) to skip repeat work. I am not adding a case that resolves both sides at once. The tests should pin down that (r v v) gives (same 9 …) and that (r 1 v) still comes back unevaluated. I also want a test that a pattern with more forms than arguments does not match. Finally, a test should check that (g a a) is not treated as equal to (g a) when subterms are replaced.